The H5 share helper does not compile at the moment. The audio-duration helper and the clipboard helper it calls have moved into Kotlin top-level files, so `AudioFileKt.getAudioDuration` and `ClipCopier.copyText` no longer resolve. Sharing a cloud file to H5 has to work again, with the same result as before: the shared bean carries the local audio duration, the share link and extraction code are copied to the clipboard, and the toast appears.

Today `H5ShareHelper` builds a share bean. It sets the share tag and a duration read from the local file at `fileExtItem.getFilePath()`, turns the bean into JSON with Gson, and then builds a text holding the extraction code from `cloudFileInfoBean.getSharecode()`. It copies that text to the clipboard and shows a long toast. The broken part is the two static calls. `getAudioDuration` now probably lives as a top-level function in a Kotlin file in `com.obrodex.audiototext.file.util`, which Java reaches as `FileUtilKtKt`. `copyText` is a top-level function in `ClipCopierKt` under `runc.share`. Neighbouring code is changing too, but not the same way: `ChannelHelper` moves out of `GoogleBuildCheck` into `runc.channel`, and `ServiceTime` stays an object whose `getServiceTimeMillis` gains `@JvmStatic`.

I'll point the imports and the two call sites at the new facade classes. The arguments and the flow stay as they are. I won't add Java wrapper classes under the old names. That would only keep the old layout alive. Top-level Kotlin functions are already static from Java, so `@JvmStatic` isn't needed here. The comment's precondition still holds: the local file has to exist when the duration is read. I still need to check that the new `getAudioDuration` has the same return type and the same behaviour for a missing file. A test should assert that the shared JSON carries the file's real duration, and that the clipboard holds the full link text with the extraction code.